Times and date-times with fractional seconds are converted to XML with the wrong milliseconds: 10:15:05.3 comes out as 10:15:05.299. The milliseconds should match the decimal seconds the user supplied, so round-tripped values survive unchanged.

Everywhere a MITime or MIDateTime becomes an XMLGregorianCalendar, the code takes the integer seconds and computes milliseconds as (int) ((decimalSeconds - seconds) * 1000). This happens in AttributeConverter for both the time and the date-time path, and in both getXmlGregorianCalendar overloads of FeatureCollectionUtils. A double such as 5.3 is not exact in binary. The subtraction yields something just under 0.3, and the cast truncates 299.99… to 299. The existing tests use 5.25, which is exact in binary, or whole seconds, so they never expose this.

I don't want to switch to Math.round. The comment in AttributeConverter documents truncation (12.3456 gives 345 ms), and rounding could also reach 1000 for values just below a whole second. BigDecimal.valueOf works from the double's shortest decimal form, so the fraction is exactly 0.3. Moving the point right three places and taking intValue keeps the truncating behaviour without the binary error. I'll apply this at all four sites. I'll also change the tests to use .3: the marshaller test should expect "10:15:05.300", and the converter survival tests should cover both TIME and DATE_TIME with ".3".